The HTTP layer of the shared wlx common library has been consolidated. The response type now lives in one place, and the older network and async package variants are being retired. This feedback screen still imports the old result type from the old package, so it no longer compiles. It needs to build against the unified response type, with its success and failure behaviour unchanged.

RecorrectActivity sends a correction through a ResponseHandler<String>. On success it shows the thanks toast, calls mReporter.buildHeader() and finishes the activity. On error it touches the reporter only if NetworkUtils.isNetworkAvailable is true. Both callbacks take HttpResult<String> from com.wlx.common.network.http.core. The library now exposes HttpResponse in com.wlx.common.net.http.core, and ResponseHandler is probably declared against that type, so the overrides stop matching their signatures. I only need to swap the import and the parameter types. Neither callback body reads anything from the result, so nothing else in this file depends on the type.

I could keep a local alias or adapter for the old type, but other screens such as DebugActivity, DialogueTranslatorActivity and TextTranslatorActivity are moving straight to HttpResponse. Doing the same here keeps one response type across the app. I still need to check that ResponseHandler itself has been updated. A compile check is the main test, and a simple case showing the feedback toast and the finish on success would confirm the behaviour is unchanged.